KcIssueManager has collected small bits of noise that make it harder to read and that trip the linter. The `getMostRelevantAddin` parameter is named `KCCtx`, which breaks Kotlin naming conventions. The add-in and preview saving helpers each build a set of saved mids that is filled but never read. A couple of spots bind a value to a local only to use it or return it on the very next line. Please tidy these up so the object reads cleanly and warnings go away. Behaviour must stay exactly the same.

In `getMostRelevantAddin`, the context parameter is named `KCCtx`, in upper camel case, and is only passed on to `KCIssue.getDefaultRelease`. I'll rename it to `kcContext`. Callers that pass the argument by name would break, so I need to grep for `KCCtx =`. Positional callers are unaffected. In the add-in saving loop, `savedAddInMids` is created as a mutable set and each `addInMid` is appended after `KCIssue.computeStatus`, but nothing reads it before the function returns the position pair. The preview helper does the same with `savedPreviewMids`. Both are dead state, so I'll delete the declarations and the appends and leave the rest of each loop, including the early return on a null preview mid, as it is.

Two places use a throwaway local. In the issue save path, `productIdentifier` is assigned from `issueResponse.productIds?.firstOrNull()` and then immediately chained with `takeIf { !issue.isFree }` and `let { newInApps.add(it) }`. I can start the chain directly from the expression. At the end of the file, a `let` block stores `it.first()` in `lastIssue` and returns it. Calling `?.first()` after the `takeIf { it.size > 0 }` guard does the same thing, and the size check still protects against an empty result. I'm choosing these inline forms over something like `firstOrNull()` on the sorted results so the guard and the nullability stay as they are now.

None of these edits changes any branch or side effect. The existing tests are enough here. Saving an issue that has add-ins and a preview should still produce the same positions and statuses. A non-free issue should still add its first product id to `newInApps`, and a free one should not. The latest-issue lookup should still return null when nothing matches.